The form's frame dispatcher is noisier than it needs to be. Nearly every case that forwards to the form first copies `$main` into a local `form`, uses it exactly once and drops it. The `dispatchGenericEvent` case wraps a plain identity comparison of its third argument in a `ClassCastException` handler that can never run. The code should read as direct, one-step forwarding to `$main`, in the same style as the sibling frame classes. Behaviour must stay exactly the same: the same results, the same `WrongType` errors for bad arguments, and the same Scheme-truth handling of the third argument.

The frame's apply1, apply2 and apply4 each switch on the selector. Most cases that reach the form method follow one pattern: declare `CBT1 form = $main`, cast the incoming argument inside a try block, turn a `ClassCastException` into a `WrongType` that names the procedure and the 1-based position, and then call the method through `form`. This covers onCreate, the lookup and is-bound cases, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases nearby, such as the keyboard handler and `lookupHandler`, already call `$main` directly. The file therefore uses two styles for the same job.

The local alias adds nothing. Each case reads `$main` once into `form` and uses `form` once. Calling through `$main` at the same point makes the same single call on the same object. The field read now happens after the cast instead of before it. That order cannot matter, because nothing in the cast blocks writes `$main`. If `$main` were null, the failure would still be a NullPointerException at the method call. I also considered a second option the code suggests: hoist a single `form` to the top of each apply method. That would keep an alias used by only some cases, and it would still differ from the cases that already call `$main`. Calling `$main` directly everywhere is the consistent choice, and it is probably the style the sibling frames are moving toward as well.

The dispatchGenericEvent case in apply4 has a real oddity. `notAlreadyHandled` is computed as `$arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType` for position 3. An identity comparison never casts, so that handler is dead code. It also wrongly suggests that argument 3 is type-checked. I will make it a single initialised declaration and keep the comment about Scheme truth. Only the `Boolean.FALSE` instance is false. Null, any other object, and a separately created false Boolean all count as true. None of that changes.

Edge cases to watch are the ones the casts already cover, and they stay the same. A non-Bundle passed to selector 2 still fails at the Bundle cast with `WrongType("onCreate", 1, …)`. The comment above that cast says that selector 2's match accepts only a form, not a Bundle. I am not changing that matching in this cleanup, but it deserves a separate look. A non-Symbol passed to selectors 4, 5, 7 and 8 still gets a `WrongType` at position 1. The `WrongType` positions for dispatchGenericEvent's second and fourth arguments are unchanged. The boolean results in cases 7 and 15 still come back as `Boolean.TRUE` or `Boolean.FALSE` through the same ternaries.

Nothing outside these method bodies depends on the local `form`, so no callers need to change. The sibling frame classes are being tidied the same way, and their comments about match1 and the casts are being corrected. This file's comments, though, still describe its behaviour accurately and can stay as they are.

A test should call apply1, apply2 and apply4 directly on the frame with a stub form. For each case, it should check that the forwarded method is called with the cast arguments. For a wrong-typed argument, it should check that `WrongType` carries the right procedure name and position. For dispatchGenericEvent, it should check that `Boolean.FALSE` passes false, and that null, an arbitrary object and a fresh false Boolean all pass true without throwing. It should also check that the call returns `Values.empty`, and that cases 7 and 15 return the shared Boolean constants by identity.